BaseVpnFragment has picked up several thin alias methods, such as showApiDialog, showNotice, showError and showSnackBarDefault. Each one just forwards to another method, so callers mix the two names for the same action. The line-selection callbacks also name the chosen area `pair`, which is misleading. I want callers to use a single name for each action and to have parameter names that say what the value is. Behaviour should not change.

Right now SelectLineFragment shows the optional dialog from a line response through showApiDialog. In BaseVpnFragment that method only forwards to handleApiDialog. The fragment also ties its subscription to the fragment's disposables with the two-argument form `bindDisposable(disposable, this.disposable)`. Its `onLineClick(pair, ...)` receives what is actually an area string and passes it to `DynamicConfigManager.selectLineArea`. I'm removing the forwarding aliases (showApiDialog, showNotice, showError, showSnackBarDefault) from BaseVpnFragment, so every caller has to switch to handleApiDialog, handleError, showSnackBar and NotifyHelper.openNotify directly. Those call sites are here, in HomeFragment, and probably elsewhere, and they still need a search. For binding I'm using the receiver-style `disposable.bindDisposable(this.disposable)`, which reads in subscription order. BannerAdsView and HomeFragment get the same edit. I still need to check that the extension in app.page.dialog offers that form.

Renaming `pair` to `area` touches the OnLineClickListener interface, LineAdapter and this override together. Otherwise the override signatures no longer match by name, and Kotlin warns about that. While I'm in LineAdapter, row labels move to StringUtils.lineAreaName. Behaviour is otherwise unchanged. The click is still refused, with a snackbar shown for 3000 ms, while the VPN is CONNECTING or STOPPING, and selectItem still runs before selectLineArea. A quick check that the refusal and the selection order still hold is enough.